The audio timer code in the tour and waypoint fragments still computes fractional minutes and seconds as floats that are never used. Only integer math drives the "mm:ss/mm:ss" text. Remove this dead code so the timer logic is easier to read and compiler and lint warnings go away.

In ITTourFragment's progress update, the handler computes tminf, tsecs, dminf and dsecs from pos and dur. The txtTimer text never uses them. It is built from the integer minutes tmini and dmini plus pos / 1000 % 60 and dur / 1000 % 60. The comment above notes that 59600 ms shows as "00:59", which is why truncating integer seconds is the intended behaviour. ITWayPointFragment has the same pattern: minutesF, secondsF, durminutesF and sdecondsF are all unused.

I'm deleting only the float variables and leaving the integer minutes and the format string as they are, so the displayed text stays exactly the same. I'm not switching to a shared formatting helper, because that would widen the change. A test should confirm the output is unchanged, for example that 59600 ms still renders "00:59" and that seekbar progress still follows ratio.